Typing a room id that contains a slash in the lobby is accepted today. That id is used as a document key under the user's rooms collection, and a slash would split it into extra path segments, which breaks the write or lands it in the wrong place. Such ids should be rejected with the same room-id error an empty id already gets.

Right now joinRoom disables the join button, reads the text from the room id field and rejects it only when it is empty, calling showRoomIdError. Otherwise it writes a document named after the id under the user's rooms collection and starts RoomActivity with the id as an extra. A slash in a document id is read as a path separator, so an id like "a/b" probably ends up as a nested path or a failed write rather than one room. The smallest fix is to add the slash test to the existing empty check. That reuses showRoomIdError and its path, which probably re-enables the button, and needs no new message. Ids made only of spaces still pass, and the comment above the check and the file header should both say so.

A test should show that "" and any id containing '/' take the error path and never start RoomActivity, while a plain id and one of spaces still go through.